The report DAO implementation no longer lines up with the abstract report DAO it extends. Its query methods use names like findReportIdForStore, findReportByKey, updateReportStatus and findAllReports, but the abstract class declares them as findReport, getBriroBexReportByKey, getBriroBexReportWithStatus, getAllBriroBexReports and so on. The implementation's overrides therefore do not match, and the report repository cannot reach these queries under the names it calls. Please bring the implementation's method names in line with the declared DAO contract. The queries themselves should behave exactly as they do today.

Every query method in BriroBexReportDaoImpl is marked @Override, but ten of them carry names the abstract BriroBexReportDao does not declare. Among them are findReportIdForStore, findReportForStoreOnDate, observeReportForStoreOnDate, findReportItems, observeReportsForStoreBetweenDates, updateReportStatus, findReportsForStoreOnDate, findLatestNonEmptyReportForStore and findAllReports. The abstract class declares findReport, getBriroBexReportForStoreOnDate, observeBriroBexReportForStoreOnDate, getBriroBexReportByKey, getBriroBexReportsForStoreBetweenDates, getBriroBexReportBeforeDate, getAllBriroBexReports, getBriroBexReportsForDates, getLatestNonEmptyBriroBexReportForStore and getBriroBexReportWithStatus. As things stand, none of the overrides matches its abstract method, so the class does not fulfil the contract.

The direction of the fix is clear from the callers. The abstract class's own helper calls getLatestNonEmptyBriroBexReportForStore. The repository calls getBriroBexReportForStoreOnDate on the DAO. Renaming the abstract declarations to match the implementation's names would mean touching the callers as well. Renaming the implementation touches one file and leaves the contract that everyone else codes against unchanged. The mapping follows from signatures and comments. The four-argument lookup by key becomes findReport. The exact-date lookup and its LiveData twin become getBriroBexReportForStoreOnDate and observeBriroBexReportForStoreOnDate. The list-by-count-key query becomes getBriroBexReportByKey, the list-of-dates query getBriroBexReportsForDates, and the inclusive date-range LiveData getBriroBexReportsForStoreBetweenDates. The strictly-before-date list, documented as "dated before reportDate, oldest first", becomes getBriroBexReportBeforeDate despite its old "OnDate" name. The duplicate-occurrence grouping becomes getAllBriroBexReports.

One mapping reads oddly. The method that sets status on one report is declared as getBriroBexReportWithStatus, even though it runs a write transaction and returns Unit. I keep the declared name because the contract dictates it, and I leave the body untouched. The parameter order also lines up: tenant, store, location, key, status and continuation.

Only the names change. The SQL strings, argument binding, continuation types and return shapes all stay as they are. That keeps the documented edge cases intact. findReport still returns null when the key exists only under another store. getBriroBexReportByKey still returns an empty list rather than null, and still lists a report once even when the key sits in two of its columns. The range query still has inclusive bounds and excludes the given status. The latest-non-empty query keeps its MAX subquery and the newest-submitted tie-break. One comment above that method still says "as in findReportForStoreOnDate". It should probably be reworded to the new name so it doesn't point at a method that no longer exists.

Beyond the renames, I need to check the rest of the class against the contract. The abstract class now declares insertReport and deleteReport with generic Continuation types, and a plain insert. The implementation has to provide those with matching signatures, and I can't confirm from these methods alone that it does. Any other code that called the implementation directly by the old names would also need updating, and I should search for such callers.

The first test is a successful compile: every @Override has to resolve against BriroBexReportDao. Beyond that, a Room in-memory database test run through the repository should pin down behaviour under the new names. A missing date creates a report and a second call finds it. findReport returns null for a key stored under a different store. getBriroBexReportByKey returns an empty list when nothing matches. getBriroBexReportBeforeDate leaves out a report dated exactly on the given date. getBriroBexReportWithStatus changes the status of the one matching row and does nothing when no row matches.